In the sync code, the database helper that gathers reports and their data for upload is named `dbHelperBaterry`. The name is misspelled and suggests battery data it doesn't hold. It should get a clear, accurate name, with sync behaviour left exactly as it is.

Inside the IO block, SyncManager opens a DataDBHelper, fetches reports newer than `settings.syncTimestamp`, reads each report's data with `getData(report.id, settings.syncTimestamp)`, builds the JSON, and then closes the helper. The variable holding that helper is `dbHelperBaterry`. It is misspelled, and it ties a general data helper to batteries, which makes the sync code confusing to read. I'll rename it to plain `dbHelper`, which matches what it is. This sits alongside other naming tidy-ups in the report and PDF code.

The variable is local to the withContext block. It is used at creation, at `getReports`, at `getData` inside the report loop, and at `close()`. All four uses have to change together, or the code won't compile. There are no call signatures, timestamp handling or JSON keys involved, so behaviour stays the same. A compile check is enough, plus an existing sync test, if there is one, confirming the same payload still goes out.